When a shop-detail image row is rebound with new data, such as after scrolling or a refresh, image loads still running from the earlier bind keep finishing and adding their pictures to the container. The row then shows images from another item or duplicates. Only images from the most recent bind should appear.

Right now the bind path shows llView, clears it with removeAllViews, and calls loadShopDetImg(url). That method starts one ImageLoader.loadImage call per URL, and each SimpleImageLoadingListener adds its view in onLoadingComplete whenever its load finishes. Nothing ties a callback to the bind that started it. Clearing the container therefore only removes views that already exist. Loads still in flight from the earlier bind land afterwards, next to the new ones. Because a RecyclerView recycles its view holders, this mixes images from different items.

My fix is to add a counter, loadGeneration, on the holder and bump it on each rebind right before loading. Each batch of callbacks captures the current value, and onLoadingComplete returns early if the values no longer match. Cancelling the requests through ImageLoader is an alternative, but these loads aren't bound to an ImageView, so a generation check is simpler. It also keeps the existing behaviour: views are still appended in completion order, and a failed load still adds no view. The check sits before reading the bitmap size. A test should rebind the holder while the first batch is still pending and assert that only the second batch's views end up in llView.